The ad manager and the ad-network and social classes around it have misleading or misspelled local names. In AdManager, the last boolean parameter of init is called `tainted`, but it means whether the device is a tablet. The callback lookups in notify use a misspelled `calback`. Sibling classes have the same problem, such as a bonus-id field named after a different ad network. These names make the code harder to read and search, and they invite mistakes. The names should say what they hold, with no change in behaviour and no change to any public signature that callers depend on.

In AdManager, `init(Activity, Map<String,String>, Map<String,IAdsManagerCallback>, boolean f2p, boolean tainted)` takes a flag whose name has nothing to do with its meaning. It tells whether the device is a tablet, so I'm renaming it `tablet`. I still need to check every use of that parameter in the body of init and rename each one too. Otherwise the code will not compile, or it will quietly resolve to some other symbol. Renaming a parameter leaves the method signature the same for callers and for IAdsManager, because Java parameter names are not part of the signature.

The notify method has four near-identical branches, for FORCE_CHECK_BONUS, FORCE_UPDATE_MUSIC_SETTINGS, END_SHOW_AD and TURN_MUSIC_OFF. Each one looks up a key in mCallbacks, checks for null and invokes the callback. The local `calback` is misspelled in all four, so I'm changing it to `callback`. Calling `callback.callback(data)` is fine, because the variable and the method are in different namespaces. I could fold the four branches into one key lookup, but that would be a behaviour-adjacent refactor. The music branch, for example, deliberately passes "" instead of data. So I'm keeping the structure as it is and only renaming.

The same cleanup touches other classes. FlurryImpl and RalbetiaImpl each get a bonus-id field named after their own network in place of `currentVungleBonusId`. FlurryImpl's constructor parameter drops the member-style `m` prefix. Other vague fields, locals and parameters get descriptive names: `r_e`, `arg0`, `string`, `postToWall`, `mTwitterImpl` and `request` in TwitterImpl. None of these renames are visible from outside, except the fields. I'll grep for any external reads of those fields before renaming them. No new test is needed beyond the build compiling and the existing notify paths still dispatching to the same callback keys with the same payloads.